The in-app web page viewer crashes when a page starts a download and no installed app can open that link. Separately, after login, the author chapter-management page is left stuck showing its refresh spinner. Downloads with no handler should fail quietly, and the spinner should stop.

In WebViewActivity the download listener parses the URL into a Uri, wraps it in an ACTION_VIEW intent, and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the whole activity goes down. I'll wrap the call in a try/catch for exactly that exception and log it with Logger.e. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception is simpler. A test should fire the download callback with a scheme nothing handles and confirm the activity stays alive.

In the login-reload branch, the case where mUrl contains the chapter.html path returns early. Unlike the other branches, it never reloads the page, so the refresh indicator is never cleared. I'll call setRefresh(false) before that return so it ends in a stable, non-refreshing state. The other branches probably clear it through their own load callbacks, but that needs checking.